The toolbar view delegate relies on a project-local helper in the content utilities to find its hosting fragment, and it calls Koin's view-model lookup with an explicit class argument. The delegate should use the standard AndroidX fragment lookup and the current Koin view-model API, so the local helper and old call form are no longer needed.

ToolbarViewDelegate is a ReadOnlyProperty on ViewGroup. It finds the fragment that hosts the view through findFragment from app.util3.ContentUtils, then caches a ToolbarAttachmentViewModel obtained through fragment.getViewModel with qualifier, clazz and parameters passed by name. AndroidX fragment-ktx already offers View.findFragment as an extension, so I switch the import to androidx.fragment.app.findFragment and stop depending on the custom helper. The Koin call moves to the reified form, with the type given as a type argument and no clazz parameter.

One thing to check: the AndroidX findFragment throws IllegalStateException when no fragment is attached to the view. The null branch that clears cachedViewModel only works if the local helper returned null and the call site handles that, so I need to confirm how this call site reacts to a missing fragment. Other callers of the ContentUtils helper probably need the same migration. A test should confirm that the delegate returns the fragment-scoped view model and caches it across accesses.